The refund detail screen crashes when a refund's merchant info exists but has no door image value at all. Instead of crashing, the screen should open normally and skip the shop avatar, the same way it already does when the image string is empty.

When RefundDetailFragment fills in the shop avatar, it checks whether getMerchantInfoDTO() is null, then calls getDoorImg().isEmpty(). If the merchant DTO is present but getDoorImg() returns null, that isEmpty() call throws a NullPointerException. This probably happens when the backend leaves the field out. Only a null DTO and an empty string are handled. A null image string is not.

I'll switch that check to TextUtils.isEmpty, which the fragment already uses right below on shopAvatarUrl. It treats null and "" the same, so one call covers both cases. The alternative is adding a separate null comparison, but that is wordier and breaks the pattern of the nearby code. When the value is non-empty, the split on "," and taking the first element stays the same, so Glide still loads the first image. A test should cover a merchant DTO with a null door image: the screen must not crash and no avatar load should start. It should also check that a comma-separated value still loads the first URL.